The store list screen no longer builds. Its network callbacks are written against a loosely typed response, so they don't match what the JSON callback expects. The location lookup also goes through a preferences accessor the fragment apparently can't reach anymore. I want the screen compiling and loading stores by brand, store type and the saved coordinates, with paging and refresh behaving as before.

Right now the fragment requests the store list with brandId, storeTypeId, latitude, longitude, currentPage and a pageSize of 10. It reads the coordinates through mPrefsUtil using the "lat" and "lng" keys. The JsonCallback is parameterised as BaseResponse<ListBean<List<MarketStoreBean>>>, but onSuccess and onError take Response<*>. In Kotlin that doesn't override the typed abstract methods, so the anonymous object fails to compile. The same mismatch is being cleaned up in other screens, such as the factory car list, where the handlers now take the concrete response type. The preferences helper is probably exposed to fragments as mSp. I'll read "lat" and "lng" through that rather than keep a separate accessor, but I still need to check it returns the same values for those keys.

I'm keeping the body of onSuccess as it is: the page-1 clear, and enabling load-more only while page is below storeBean.pages. The cast on response.body() becomes redundant but still works. If the saved coordinates are missing, the params are simply empty, as before. A check should confirm the class compiles and that both handlers fire. On error, page 1 should finish the refresh. On success, load-more should be disabled on the last page.